The player singleton, MusicPlayer, now exposes its playback state (playing channel, playing episode, whether it is playing, playback state, the channel without side effects) through explicit accessor methods instead of properties. The search screen and several fragments and adapters still read that state with property syntax, so they no longer build. Every caller needs to read the same state through the new accessors. The bottom player, the list highlighting and the "don't restart what is already playing" checks must behave exactly as they do today.

The search screen reads MusicPlayer state in many places: at startup, in hideBottomPlayer and showBottomPlayer, in setOrUpdatePlayerData, in the previous/next enable logic, and in onMetadataChanged and onPlaybackStateChanged. Each place uses property syntax: playingChannel, playingEpisode and isPlaying. The guards all follow one pattern. The bottom bar counts as present only when both a channel and an episode are non-null, and setOrUpdatePlayerData then dereferences both with !!. Once MusicPlayer offers these as plain functions, the property form no longer resolves. Probably this is because Kotlin only turns Java-style getters into synthetic properties, and declared Kotlin functions are not converted that way. The same file already calls MusicPlayer.isIsToHideBottomPlayer() as a method, and ChannelEpisodesFragment calls MusicPlayer.setPlayingChannel(...), so method-call style already exists in the codebase.

The fix I want is mechanical. Each property read becomes the matching call: getPlayingChannel(), getPlayingEpisode(), isPlaying(), getPlayBackState() and getOnlyPlayingChannel(). I considered caching the channel and episode in locals at the top of each method, for example in the promotion check, where getPlayingEpisode() is called up to five times in a row. That would be tidier. But the old code also re-read the property on every access, and I don't want a rename to quietly change when state is sampled. So I keep the one-to-one replacement and leave any tidying for a separate change.

The edge cases come from the existing null handling, which must not shift. The isPlayerObjectNull expressions keep their exact shape: not (channel non-null and episode non-null). In the previous/next logic, rewind is disabled whenever the episode is a promotion. Next is disabled only when canSkip is explicitly false, so a null canSkip still allows skipping. In onPlaybackStateChanged, the rebind happens only when the episode id differs from playingEpisodeId, which starts at 0, and the id is still force-unwrapped. All of that stays as it is. Only the way the value is fetched changes.

Other callers need the same treatment. RadioAllFragment and RadioListFragment compare the playing channel and episode ids and check for STATE_PLAYING or STATE_BUFFERING before restarting playback. They also gate their list refreshes on a non-null playing channel. ProfileEpisodeAdapter snapshots the playing episode at construction and in notifyEpisode, and chooses the pause icon from isPlaying. ChannelEpisodesFragment uses onlyPlayingChannel when it pushes updated like state back into the player, and uses playingEpisode and isPlaying for the continue-listening row and event properties. The remaining files that touch MusicPlayer still need a look, because the build will flag any property-style read that is left.

I also need to confirm in MusicPlayer that getOnlyPlayingChannel() keeps its current meaning relative to getPlayingChannel(). ChannelEpisodesFragment depends on the distinction between the two when it hands the player a new Channel object.

Testing should pin down behaviour rather than syntax. The bottom bar should be bound and shown only when both channel and episode are set, with the slide-down when either is missing on metadata change. The bar should rebind once per new episode id and not on every state tick. Rewind should be disabled for promotions, and next disabled only when canSkip is false. Tapping an episode that is already playing or buffering in the radio lists should not restart it. If MusicPlayer can be faked, setting its state and asserting the enabled flags and the visibility of the bottom container covers most of this.